The batch-assign tests look up the recorded store-assignment request by the bare "POST /zjf-wms/wavesPick/store" string. That prefix also fits a path like /zjf-wms/wavesPick/storeValidate, which other stowage tests now hit. A lookup could return the wrong request, so an assertion could pass or fail for the wrong reason. Each lookup should pick out the store call alone.

Recorded requests read as the method, the path, then " params=" and " body=", as the expected strings show. request() probably matches the first recording that starts with the given text. "POST /zjf-wms/wavesPick/store" is a prefix of "POST /zjf-wms/wavesPick/storeValidate", and the new distributed-goods test calls that un-versioned validate path. In these two tests the validate call goes to /v2/storeValidate, so they may not fail today. But the lookup depends on which requests a screen happens to make, and that is fragile.

The narrowest fix is to append " params" to the lookup key, so the path must end right before the params marker. I could change request() to match whole paths, but other tests depend on prefix lookups, and that change would reach well beyond this one. Both the batch-assign assertion and the shortage-dialog assertion need the longer key. The first assertion still compares the full string with the expected body, and the second still checks for the uniqueCodes payload. The storeValidate lookup stays as it is, since nothing else shares its prefix.